Calibration event messages accept any log line, because the check for the "Calibration" keyword never rejects anything. Log lines without the keyword should be refused with an InvalidInputException. The messages also need a hash that agrees with equals, so they behave in hash tables.

The constructor tests logMessage.startsWith(".*Calibration"). startsWith takes a literal prefix, not a regex, so this is true only when a line begins with those exact characters. Real "Calibration …" lines pass, but so does a line like "GPS lock regained". That line then reaches parseMessageContents, which was never meant to handle it. The condition is also inverted: it throws when the prefix matches. I'll negate it and use the plain literal "Calibration". That matches the error text "Must start with 'Calibration' keyword" and avoids building a regex.

The class overrides equals but inherits Object.hashCode. I'll base the hash on instrumentID and identifier only. Those fields have no setters, so a message's hash does not change while it sits in a table. I should check that identifier is always set after parsing, or the hash will throw. A test should confirm that a "Calibration <id>…</id> started." line parses and that a non-calibration line throws InvalidInputException.